Some screens, such as the mock-exam enrolment page, draw behind a transparent status bar, and their header content ends up under the system icons. addStatusBarPadding should push that content down by exactly the status bar's height, not just behave like fitStatusBar.

Today addStatusBarPadding only calls fitStatusBar(view), and its doc says the two are the same. Pages that call the padding helper expect something different: their background should reach under the transparent bar while their content starts below it. Treating both helpers as one leaves those pages with content under the icons, or at least not laid out the way they expect. So I give addStatusBarPadding its own behaviour and leave fitStatusBar as it is for the callers that want it.

The height comes from the system "status_bar_height" dimen, looked up through getIdentifier. If the lookup returns 0, the height is 0 and the padding stays as it was. I add the height to the existing top padding instead of replacing it, and keep the left, right and bottom padding, so layouts with their own top padding keep their spacing. Calling it twice pads twice, so callers should call it once. A test should check that a view with some starting padding gets its top padding raised by the dimension's size and that the other three sides do not change.